Every tap on a UID request builds a brand-new Volley request queue, so repeated clicks keep spinning up fresh queues and worker threads that are never stopped. Taps should reuse one queue for the life of the app, without holding on to an activity.

Right now onClick builds an AuthorizedStringRequest and then calls Volley.newRequestQueue(this$0.context, null) on every click. Each call creates and starts a new RequestQueue with its own threads. Nothing here stops the queue, so each tap probably leaves those threads running. On top of that, each queue is built from this$0.context, which may be an activity. The fix is to keep one RequestQueue in a private static field on the listener and create it lazily the first time it is needed.

I build that queue from getApplicationContext() rather than the context directly, so the static field never keeps an activity alive after it is gone. Setting setShouldCache(false) still applies to each request, so every click still reaches the server. Lazy init is not synchronized, but clicks arrive on the main thread, so that is probably fine. A test should check that two clicks reuse the same queue and that both requests are sent.